The Robolectric tests for login, registration and password reset each carry their own copies of the same small steps: tapping a view and idling the looper, typing into an EditText, filling and submitting the login form, and reading the SMS code sent to a phone. ForgetPasswordTest borrows click from LoginTest and the code lookup from RegisterTest, so test classes depend on each other's internals. I want these shared steps to live in one host-side helper that every test uses. That way a change to how a tap or a login is simulated happens in one place.

Today ForgetPasswordTest calls LoginTest.click for every tap and RegisterTest.code to find the SMS code it should type. It also keeps a private set(ForgetPasswordActivity, id, text) that casts the view to EditText. Its login(password) helper fills edt_phone and edt_password by hand, then calls LoginTest.click on btn_login. LoginTest has its own private type helper doing the same filling. Host.login does that filling a third time, and it calls performClick without idling the looper. The root cause is that there is no common home for these test steps, so each class grew its own copy and the others reached into it.

Host already describes itself as the host-side helpers for the launcher and the tests, and it has waitFor and settle. So I'm moving click, set and the SMS-code lookup into Host as public static methods and adding submitLogin(login, mobile, password). Host.login will go through submitLogin. I'm not going to make LoginTest's click public, or turn one test class into a base class. Either would keep tests coupled to each other, and inheritance would fit badly with RunWith test classes that share nothing else. In ForgetPasswordTest, static imports of Host.click, Host.set and Host.smsCode keep the call sites as short as they are now. The android.widget.EditText import and the private set can then go.

One detail matters. Host.click must keep the looper idle after performClick, because ButterKnife's click debouncing only re-enables taps once its posted runnable runs. Without the idle, the second tap on btn_login in rightCodeResetsThePassword would be swallowed and the test would pass or fail for the wrong reason. Host.login currently calls performClick alone. Routing it through submitLogin also gives it the idle, which should be harmless since it waits for isFinishing anyway. In the ForgetPasswordTest login helper, ShadowToast.reset currently runs after the fields are filled and before the tap. With submitLogin it runs before both, which is still before the tap, so the toast check in waitFor is unaffected. The set helper has to accept any Activity, not only ForgetPasswordActivity, so RegisterActivity and LoginActivity can share it.

Other files have to change with this. LoginTest loses its click and type helpers and uses Host.click and Host.submitLogin. RegisterTest uses the static imports, and its code(phone) lookup moves to Host as smsCode, taking along whatever log reading it needs, probably ShadowLog. Any other test that still calls LoginTest.click or RegisterTest.code needs a look, because those will no longer exist.

No new behaviour is being added, so the existing tests are the check. rightCodeResetsThePassword must still show that a wrong code leaves "654321" rejected and the right code makes it accepted. emptyPhoneOrCodeIsRefused must still produce "手机号不能为空", "请填写完整信息" and "验证码不能为空" in that order. Both passing through the shared helpers is what proves the consolidation kept the debounce handling and the field filling intact.